Fragments across the customer app extend `UpayBaseFragment`, while a shared `BaseFragment` exists in the base UI package. The education fee screen should move onto that common base along with the other fragments, so binding and lifecycle behaviour is consistent and the old base can eventually go away.

Right now `EducationFeeFragment` extends `UpayBaseFragment<FragmentEducationFeeBinding>` and passes `R.layout.fragment_education_fee`. The same migration is happening across many fragments: app info, NPSB, traffic fine, spin wheel and others all pick up the `bd.com.upay.customer.base.ui.BaseFragment` import. Keeping this one on the old base would leave a straggler, so I am switching the superclass and adding the import. The generic binding parameter and the layout constructor argument stay as they are.

The risk is behavioural drift. Any members this fragment uses from `UpayBaseFragment`, such as the binding accessor, loading helpers or overridden hooks, need to exist on `BaseFragment` with compatible signatures, and that still needs a look. The activity-scoped view model shared with `BoardBottomSheet` and the `@AndroidEntryPoint` injection should be unaffected. To check it, I would build the project and manually open the education fee screen, confirming the layout inflates, the picker flow with the bottom sheet works, and the observers still fire.